Several Robolectric test classes each carry their own helper for tapping a button on the home grid, and the copies have drifted apart. The BankingTest version only looks at cells already laid out, so a button further down a grid can be missed. I want one shared way to tap a home button by its label, used by every test, that reliably finds buttons wherever they sit in the grid.

Right now BankingTest has a static home(Run, String) that walks homeFirstRecycler, homeSecondRecycler and homeThirdRecycler, checks only getChildCount() children, and compares the buttontext TextView's text. It never scrolls, so an item the RecyclerView has not bound yet cannot be found. RegistrationTest's copy scrolls and re-measures by hand, and FlexiLoadTest's copy reads HomeButtonAdapter.items, scrolls to the matching position, idles, then clicks findViewHolderForAdapterPosition(i). The FlexiLoadTest approach is the soundest, because it matches against adapter data instead of whatever views exist, so I'm making that one an instance method home(String) on Run and deleting the three static copies.

In this file that means openBanking calls run.home("ব্যাংকিং"), the local helper goes away, and the android.view.View import becomes unused. RecyclerView and TextView probably stay in use elsewhere in the class, but that still needs a look. One edge case: findViewHolderForAdapterPosition can return null if the scroll hasn't laid out the item, which is why idle() runs before the click. An unknown label should still throw "no home button" followed by the text. The banking test should keep reaching bankingFragment and showing two gateways.